The insets listener for the main activity takes its constructor parameters under meaningless names: three color integers called value1, value2 and value3, plus a settingsHolder. A reader cannot tell which color is which without tracing them into the toolbar setup. The names should state what each value is, so that they are easy to read and hard to pass in the wrong order.

Today MainCommonActivityInsetsListener stores settingsHolder and three opaque Ints. On every insets dispatch it reads the system bar insets and hands everything to ActionBarConfigurator.configureToolbar. The three Ints go in positionally, after the image loader, and the parameter order there appears to be main text color, header color, then header second color. I'll name the properties mainTextColor, headerColor and headerSecondColor to match that order. I'll also shorten settingsHolder to settings, since it is simply the AppConfig.Settings.

This is only a rename. The !! on settings stays, as does the reconfiguration on each dispatch and returning the insets unconsumed. The comment that mentions settingsHolder needs to follow the new name. The parameters are vals, so any code that reads them by property name, or constructs the listener with named arguments, would break. That code probably doesn't exist, but I should search the project to confirm. Positional callers keep working. No new test is needed beyond checking that the project still compiles and the toolbar colors render unchanged.